The transfer options screens no longer line up with the current shape of the app component accessor, the transfer option builder and the recommendation view model. The presenter and the recommendation list adapter need to use these as they now stand, so the module builds again and behaviour stays the same.

The presenter reaches the Dagger component through the `LCLApplication.appComponent` property inside `injectComponent`. It passes `transferCeiling` as a named argument to `TransferOptionInfo.CREATOR.build`. The recommendation adapter calls `getTransferCeiling()`, `getCountriesList()` and the `isCeilingScreen()`-style checks as functions. The component is now exposed through `getAppComponent()`, and the builder parameter is named `ceiling`, so these call sites probably no longer resolve. The view model values are probably now properties, so Kotlin access should be by property name: `transferCeiling`, `countriesList`, `isCeilingScreen`, `isCountryScreen` and `isCeilingCountryScreen`.

I'm only changing names at the call sites, not adding wrappers, so each value should pass through as before. The ceiling still falls back from `selectedCeiling` to `originViewModel?.transferCeiling`. The null check on the countries list before mapping should stay in place. Other callers of these members still need a look. A test should check that the built `TransferOptionInfo` keeps both fallbacks, and that `setData` builds rows in the same order for each screen flag.